The challenge code is hard to follow because many fields and methods are named for something other than what they hold or do. The field holding a challenge's full display line is called a challenger name. The focus flags are called visible or enabled. The challenge message box is called a search field. The stored challenge id is called a level index. The current page is called "last", and page counts are called wins and losses. Please rename these so the code says what it means. Behaviour must not change, and the challenge tests should keep passing under the clearer names.

Reading the challenge flow, almost every name points the wrong way. ServerReply.challengerName does not hold a name. The tests compare it against whole lines such as "玩家 向 诸葛亮 挑战: 看招", and ChallengeDetailScreen draws it as the heading row, so I am calling it text. ChallengeScreen.loadChallenges copies GameData.listTotal into winsTotal and GameData.listLast into lossesTotal, then uses lossesTotal as the next pageIndex. So these are page counters, not win/loss tallies, and the same holds for the remote pair. GameData.listLast becomes listPage, and the screen fields become totalPages/currentPage and remoteTotalPages/remoteCurrentPage. ChallengeDetailScreen reads listLast the same way and moves to listPage.

The focus handling is the worst case. ChallengeScreen.update sends keys to the start button when startButton.enabled is set, and otherwise to the menu bar when menuBar.visible is set. Yet localListView stays in components while its "visible" flag is false. These flags really mean "has focus", so both become focused. That is why ChallengeTest checks list.focused together with components.contains(list): being in the component list and holding focus are separate facts. I am renaming the field, not adding a new one, so no key path can change.

On the sending side, FriendSearchThread and LevelLoadThread both call GameData.sendRequest with FriendSearchScreen.getUserId, searchField.label and serverKey. The text typed there is the challenge message ("看招" in the test), the number is a phone number, and the key picks the challenge type. They become createChallenge, getPhone, messageField and challengeType. The id returned on result code "0" goes into GameData.levelIndex, but it is the new challenge's id, so it becomes challengeId. GameData.showError is also how plain server messages are shown, so showMessage fits better. LevelLoadThread also reads owner.selectedIndex, which is really the level choice, and that becomes levelChoice.

In ChallengeDetailScreen the field selectedItem holds the whole result list. It sits right beside the list's own selectedItem() method, which makes onEvent read like nonsense, so it becomes resultList. The action value on list rows only tells a pager row apart from a content row, so it becomes rowKind on both ListEntry and MenuItem. The static helpers are misnamed as well: clearChallenges fetches a page and reloadChallenges builds the panel. They become fetchResults and buildResultList. Other callers of these names, in GameCanvas, GameData and the search screen, will probably need the same renames, and I still need to check each one so nothing keeps an old name.

Since behaviour must stay the same, the tests should keep their exact assertions and only switch names. Creating a challenge must store the id that then shows up as the first entry from loadChallengeList. Pressing 5 must leave the local list focused with four items. The detail screen must show the challenge text in row 0 and rowKind 2 on row 1. The results page must show four rows, including "玩家 胜" and "吕布 胜". If these pass, the renames moved no values.